In the comment list, scrolling can make a row show the time or the client-type label of a different comment. This happens when the row's own comment has no time or an unrecognised client type. Such rows should show those fields empty instead of leftover text from an earlier comment.

CommentListAdapter is a BaseAdapter, so its row views are probably recycled as the list scrolls. In the view-binding code, time_text is set only when infotime is non-null and non-empty. Likewise, clienttype_text is set only for the recognised clienttype values, which include "4" for iPad and whichever value selects the Android label. When a comment lacks a time, or has any other client type, nothing is written to that TextView. The text from whatever comment last used the recycled view stays visible.

The smallest fix is to add an else branch to each of the two conditionals that sets the TextView to an empty string. That way every path writes a value. I'm keeping the existing formatting and the Long.parseLong behaviour unchanged. address_text is already set unconditionally, so it needs nothing. A test should bind a row using a comment that has a time and a known client type. It should then rebind the same view to a comment with an empty infotime and an unknown clienttype, and check that both fields come out empty.